The view binding classes look up child views through an unclear helper, `d.x` from package `a`. That obscures what the lookup does and ties the bindings to an opaque dependency. The lookups should go through the standard AndroidX view binding helper, so the code stays readable and maintainable. Behaviour must not change.

Right now `ProgressBarBinding.bind` finds its `ProgressBar` by calling `d.x(rootView, id)` with `R.id.progressBar`. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. Every binding class in the set imports `a.d` for this one call. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll call that instead and drop the `a.d` import. Adding a wrapper of our own would just put another opaque indirection back.

The null check and the error message stay as they are, so a missing view still produces the same exception text. I'll make the same swap in the other binding classes, including the generic `require` helpers and the optional banner and ad lookups that are allowed to be null. I still need to check whether anything else uses `a.d` before removing it. The project must also depend on the viewbinding artifact. A test should inflate a layout missing `progressBar` and assert the same NullPointerException message. It should also check that a valid layout binds the view.